In the exporter's method that writes the SKU set, ombre, coloring section, colour info and patterns, several local names say nothing about what they hold. The look-parameters argument is called `list1`, and the per-key effect group is called `list2`. That makes it hard to see which list goes to `writeColorInfo` and `writePatternsWithPalettes`, and which one collects effects. The method should be easier to read, with meaningful names, while its behavior and output stay exactly the same.

`writeSkuAndOmbre` takes the effects list and a nullable `List<LookParams>` currently named `list1`. It groups the effects into `map`, keyed by category plus `patternMaskIndex`. For each effect it fetches the existing group as `list2`, creates an `ArrayList` when the group is missing, appends the effect and puts it back. Later it writes colour info only when `list1` is non-null and non-empty. Whenever the effects list is non-empty, it hands `list1` to `writePatternsWithPalettes`, even when that is null. The names give no hint of any of this, so a reader has to trace the types.

I am renaming `list1` to `lookParams` and `list2` to `group`. It is a pure rename: the null/empty guard, the call order and the keys stay identical. I am deliberately not restructuring the grouping, for example into `getOrPut`, even though the code invites it. This change should carry no behavioral risk, and the existing lookup, insert and re-put sequence stays byte-for-byte equivalent in effect. `list` stays as it is for now.

Because `lookParams` is a private method's parameter, no caller passes it by name, so nothing else has to change. Related files are getting the same kind of cleanup, such as clearer names for a caught exception and for boolean flags. A test only needs to confirm that the exported XML for a given effect list, with null, empty and populated look params, is unchanged from before.